The view contract in app.contract is named View2, and that name tells readers nothing. It is also easy to confuse with android.view.View, which some of the same code imports. I want the interface renamed to ModuleView everywhere it is used, with no change in behaviour, so the name says what it is: the view a Module supplies to its receivers.

Today BaseMVIActivity stores the attached view as a WeakReference<View2> in attachedViewRef. attachView wraps the argument it gets. dispatchAction reads the reference and calls render only if both the reference and its referent are non-null, so actions are dropped silently when no view is attached or the view has been collected. The interface itself only declares render. Its name is the only thing wrong, and a rename does not touch that weak-reference behaviour. I am doing a plain rename rather than keeping View2 as a deprecated alias, because an alias would leave two names for one concept.

Receiver.attachView declares the parameter type, so every implementer has to change together or the build breaks. That covers this activity, ActivityPresenter, FragmentPresenter, ModelPresenter, TestScreen, ViewImpl, Module and Loader's getView, Presenter.create, and the cast in ConfirmClickListener. The Holder javadoc mentions the type too. No test needs new assertions. The existing tests compiling and passing unchanged is the check that nothing beyond the type name moved.